The bot's menu has "main menu" and "previous menu" navigation buttons, but their labels cannot be read through the menu repository the way menu items can. I want each label available as a flow for a given language. When nothing has been saved, the flow should give that language's default title. Without this, replies cannot show the right button text, and labels that were never customized would come out blank.

Today `MenuRepository` only joins the local and remote menu sources. For example, it passes `menuId` to `menuDao.getMenuWithMenuItemsById` and wraps the result in a `MenuWithItemsState` with mode 24. Nothing reads the two navigation labels. They live in their own data stores, `menuNavigationMain.json` and `menuNavigationPrevious.json`, reached through `MenuNavigationStore` with `menuLocalDataSource.context`. I plan to add `getMenuNavigationMain(language)` and `getMenuNavigationPrevious(language)`. Each one wraps its store's `getData()` in a `MenuWithItemsState`, probably using modes 21 and 22 to shape the stored value. Each then returns a `channelFlow` that collects that value through a `MenuNavigationUseCase` built with the producer scope, the language and a 0/1 selector for main or previous.

I chose `channelFlow` with a collector that sends into the producer scope over a plain map. The collector has to decide per emission whether to pass the stored label through or substitute the language default, and it may send from its own logic. This also matches how `menuItemsFlow` in `MenuReplyUseCase` now builds a `channelFlow`. One edge case is the language itself: `MenuReplyUseCase` keeps it empty until a reply sets it, so I still need to check what default an empty language produces. Tests should cover three things. An empty store must emit the default title for the language. A stored label must come through unchanged. The main and previous methods must each read their own store and never the other's.